The feedback screen reached from settings sends every message straight to support along with the log, even when it is a common question such as a forgotten password. Known questions should get an immediate answer on screen, and any other message should still go out with the log attached, with the user's text first.

Only the test file changes. From settings, "feedback_log" opens SendLogActivity, which has a text field (R.id.text) and a send button (R.id.button_send_log). The new test expects that tapping send with a recognized question, such as the Russian phrase for a forgotten password, shows a dialog and starts no activity. For any other text it expects, after idle(), a started activity whose EXTRA_INTENT carries an EXTRA_TEXT starting with what the user typed. That fits a chooser wrapping the send intent, with the log appended after the message. The matching and the send flow themselves live in other code, which I still need to check.

The test covers both paths on a single activity instance, so the answer dialog must not finish the screen. Dismissing it has to leave the user free to edit and send again. I assert on startsWith rather than on the full text because the appended log content varies from run to run. The known-question match probably needs to be tolerant of case and surrounding wording.